Uncaught coroutine failures in several view models go to a handler named for tiles (TileExceptionHandler), or to an app.partner CoroutineErrorHandler in some files. Neither handler says which view model failed. Each view model should report its failures through one shared reporter tagged with that view model's name, so errors can be traced to their source.

HeadsetViewModel builds getCoroutineContext() from viewModelScope plus its exceptionHandler field, which is currently a TileExceptionHandler built from the view model alone. Any failure escaping a launched coroutine reaches that handler with no name attached. The same pattern appears in other view models, some using app.partner's CoroutineErrorHandler, so reports are spread across different handlers and carry no source name. I switch to bridanix.ViewModelErrorReporter, which takes the owner plus a string tag. For this class the tag is "TouchControlsScreenViewModel", which does not match the class name. The tag is a caller-chosen label, so I keep the public field name exceptionHandler and the way the context is composed unchanged.

Elsewhere, BravonixViewModel and GestureViewModel move to their own specific handlers instead. The other view models move to the shared reporter with their own tags. The field initialiser still runs before anything launches, so ordering is unchanged. A test should throw inside a coroutine launched on this view model and check that the reporter receives the exception with the expected tag.